When copying an asset to a data file fails partway, the asset input stream and the output file stream are never closed and stay open until garbage collection. Both streams should be released on every path, success or failure, so a failed copy doesn't leave handles open.

Right now AssetCopier opens the asset with context.getAssets().open(file) and a FileOutputStream on dataFilePath. It copies in 1024-byte chunks and closes both streams only at the end of the try block. If the read or write throws, the catch prints the stack trace and the close calls are skipped. That also happens if creating the output stream fails after the asset is open. In every such case the streams leak. I'll move both into a try-with-resources header so they close in reverse order whatever happens, rather than writing a finally with null checks and nested try/catch. The updater has a finally like that for fos, is and connection, because its connection needs disconnect(). This case has nothing like that, so the shorter form fits.

The existing behaviour stays the same on purpose. An existing file is still never overwritten. Failures are still only printed, and a partially written file stays on disk. A test should force a read failure and check that both streams end up closed.